The player has no way to be told how to descramble IPTV streams protected by a conditional access system. A DRM configuration can be passed in, but CAS parameters such as the CA system id, licence and provisioning server addresses, request headers, ECM start delay and parental age cannot be carried. That leaves integrators without a way to play CAS-scrambled channels. I'd like the player configuration to take an optional CAS configuration, set through its builder like the DRM one. It should survive parcelling, bundle conversion, builder copying and equality checks exactly as the other settings do.

Today PlayerConfig carries a nullable drmConfiguration and threads it through every path the object travels. It is assigned in the constructor from the Builder. It is written into the intent bundle under "INTENT_DRM_CONFIGURATION" and read back through typeCheck with a type-specific error message. It is written and read in the Parcel methods, mixed into hashCode, and compared in equals with Util.areEqual. It is also copied by the Builder's copy-from-config constructor and set through a Builder method. Nothing comparable exists for conditional access, so a CAS-protected channel has no way to hand its descrambling parameters to the player.

The renderer side is already being prepared for CAS. TrackRendererPlugin builders gain a separate isTypeSupported and createRenderer overload that take a CasConfiguration, and BasePlayerModelBuilder gains a matching createRenderer. So the config object has to carry a CasConfiguration alongside the DRM one. I considered folding CAS fields into DrmConfiguration, but the plugin interface treats them as distinct inputs. The new CasConfiguration class also has its own shape: a CA system id defaulting to the Widevine CAS id, licence and provisioning urls, request properties, provisioning bytes, ECM delay and age restriction. A sibling field mirrors the DRM plumbing with the least surprise, and it keeps the two concepts from muddying each other.

I want to place the new field directly after drmConfiguration in every method. Parcel order is the real hazard. writeToParcel and the Parcel constructor must put casConfiguration at the same position, right after drmConfiguration and before preservePlayerViewSurface. Otherwise every later int read shifts. writeParcelable and readParcelable handle null, so an unset CAS config round-trips as null. I read it with CasConfiguration's class loader, the same way DRM uses its own.

For the bundle path I reuse the existing pattern. I put the value under "INTENT_CAS_CONFIGURATION" and read it with typeCheck, using the current Builder value as the fallback and the message "Expected a CasConfiguration for the value of INTENT_CAS_CONFIGURATION". The comment by the bundle writes notes that a saved null reads back as the Builder default. That default is null here, so a missing CAS config stays null. The copy constructor of the Builder must carry it too, or copying a config silently drops CAS. The Builder method takes a @Nullable argument so callers can clear it.

Equality and hashing need care. PlayerConfig's equals will call Util.areEqual on the two CAS configs, which depends on CasConfiguration's own equals. That class holds a byte array and a Bundle, and it imports Arrays, so it probably compares the bytes by content. How it compares requestProperties still needs a look. If it compares the Bundle by reference, a parcelled copy of a config might not equal its source. The consumers also still need a look: the player controller or model builder has to read casConfiguration and pick the CAS renderer path. That wiring lives outside this class.

Tests should pin down several things. A config with a full CAS setup survives a Parcel round trip, including provisioning bytes and request headers, and fields after it, such as preservePlayerViewSurface, keep their values. A config converted to a bundle and rebuilt keeps the CAS setup, and a null CAS config stays null. A wrong-typed value under the CAS key fails typeCheck. Builder copying preserves the field. Two configs that differ only in CAS settings are not equal, and equal ones hash the same.